In the phone-number entry activity, the fields `edot` and `data` say nothing about what they hold. That makes the click handlers hard to read and maintain. Give them names that describe their role, the phone-number input and the backup button, without changing any behaviour.

The in_num activity keeps two fields with opaque names. `edot` is the EditText looked up as R.id.editText on each click. Its text length is then checked against `> 9` before codview is started and the interstitial is requested. `data` is the Button found as R.id.button2 in addListenerOnButton, where its click listener is attached. Nothing in those names tells a reader that one is the phone-number field and the other is the backup button. `data` is especially misleading next to other code. I'm renaming them to `phoneText` and `backupButton`, in line with the similar cleanup in in_check and JobLauncher.

This is a pure rename. The view IDs, the length threshold, the order of startActivity before the ad request, and the listener wiring all stay exactly as they are. The lookup inside the click handler could be hoisted into onCreate, but that would change when the view is resolved, so it stays out of scope. Both fields have default package access. I still need to check that nothing else in the package touches `in_num.edot` or `in_num.data`. No test needs to change. A quick manual check should confirm that 10+ characters still advances and 9 still shows the toast.